When a frame's "url" parameter is missing, or shorter than four characters (such as "a.h"), the applet fails during init instead of loading. A frame without a url should simply have no link. A short value should be treated as relative to the code base, like any other value that does not start with "http".

Today init takes each FrameNurl value and calls tmp.substring(0,4) to compare it with "http". A missing parameter gives null, so that throws a NullPointerException. A value shorter than four characters throws on the substring. I want a null check, with startsWith("http") replacing the substring comparison. A null then falls through and leaves the button's url unset, and "a.h" gets the code base prefixed as intended. A value like "httpx://a" still counts as absolute, so the existing "Invalide URL" report and null url for that frame stay as they are.

A frame can now end up with a null url. So the MOUSE_DOWN handler must check for it before calling showDocument, or a click on an unlinked frame would pass null. While I'm in the file, I'll also have stop interrupt the thread rather than call Thread.stop, since setting killme to null already ends the run loop.

The test should set three frames: one bad link, one with no url, and one short relative url. It should assert null, null, and base + "a.h".